Creating an LDAP event subscriber fails or gives a wrong entry when the subscriber name contains characters that are special in distinguished names, such as a comma, plus sign, equals sign or a leading space. Any valid name should yield a correct DN whose leaf value is exactly that name.

Right now the DN is built by plain concatenation: the name attribute from a throwaway Saseventsubscriber, then "=", then the raw name, then a comma and parent.getReposId(). A name like "sales, east" gets split at its comma. The leaf RDN then holds only "sales", and the rest is read as extra RDNs, so the result is a malformed DN or one pointing under the wrong parent. Characters such as "+", "=", "\", quotes, "<", ">", ";" or leading and trailing spaces cause the same trouble.

The fix is to escape only the value part with javax.naming.ldap.Rdn.escapeValue, which applies the RFC 2253 escaping rules. It ships with the JDK, so no hand-written escaping routine is needed. The attribute name and the parent's repository id are already DN syntax and stay as they are. Escaping the whole string would be wrong, because it would break the separators. A test should create subscribers named with a comma, a plus sign and a leading space. It should check that the composed DN has exactly one leaf RDN whose unescaped value equals the name, under the unchanged parent DN. Plain names such as "reports" should come out exactly as before.